A 16-digit bank card in the card manager list shows as four masked groups with no digits at all, so users can't tell their cards apart. Every card number should show its last group of digits, with only the full groups before it masked.

setBankCardNumberText derives forCount from cardNo.length / 4 and masks that many groups as "****" plus two spaces. The doc comment says only the last length % 4 characters show. For a 19-digit number that gives four masked groups and three digits. When the length is a multiple of four, though, every group is masked and nothing is left visible. A 16-digit card therefore renders with no digits. The cause is that a group ending exactly on the last digit still counts as masked.

I'll compute forCount as (cardNo.length - 1) / 4, so only groups that end before the last digit are masked. For 19 digits this still gives four. For 16 it gives three, followed by the final four digits. This avoids adding a special case for lengths that divide evenly. I also need to check that the code that builds the visible tail probably starts from forCount * 4, rather than from length % 4, so the tail is right either way. The "~~~" log still prints length % 4, which reads 0 for 16 digits. It is debug output only. The doc comment needs rewording. A wallet test should add a 16-digit card and expect "****  ****  ****  7818" in the list.